The fragment code reaches its host activity, its root view and its arguments through unclear short accessor names like i0(), l0(), j0() and C(). Readers can't tell what each returns or that each must not be null. Replace them across the project with the standard, self-describing fragment accessors so the code is easier to read and maintain.

In the Add fragment, Q builds the SavedViewModel from a ViewModelProvider scoped to i0(). The save path shows a "Saved" snackbar on l0() and anchors it to the adView found through i0(). From how they are used, i0() is probably the host activity and l0() the fragment's view, each expected to be non-null. Edit uses j0() for the arguments bundle and C() for the view lifecycle owner. None of these names tells the reader that, so I am renaming the calls to requireActivity(), requireView(), requireArguments() and getViewLifecycleOwner().

This is meant to be a pure rename with no change in behaviour. It only holds if each old accessor really is the require-style method and not a nullable getter, so I need to confirm that first. The same calls appear in Edit, DialogClickListener, ActionHandler, DialogActionListener and DispatchClickListener, so all call sites should change together. I will leave s0() and the snackbar's f() and l() alone, because their meaning still needs a look.

This needs no new test. The existing tests and a check that the project builds should be enough, plus a manual check that the "Saved" snackbar still appears above the ad banner.